The shared composable lambdas that hold default message content in the chat message list have opaque numeric names, such as `lambda$-2093995269`. That makes the `ChatListMessages` defaults hard to read and hard to search for. They need descriptive names that say which content each one provides.

Today `ComposableSingletons$ChatListMessagesKt` holds two properties. One is a `ServerMessageScope.(UiMessage)` lambda that calls `ServerMessage()`. The other is a `UserMessageScope.(UiMessage)` lambda that calls `UserMessage()`. Both are named with backticked numbers, so a reader of the `ChatListMessages` parameter defaults cannot tell which one is which without opening the object. I'm renaming them `serverMessage` and `userMessage`, matching the parameters they feed. The bodies, types and shared single instances stay exactly the same, so this is a pure rename with no change in behaviour. I'm keeping the object itself and its `@Suppress("ClassName")` name, so the change stays small.

The sibling singleton objects elsewhere in the app, such as the chat route ticket content and the various previews, get the same kind of readable rename. Every reference has to follow, starting with the two defaults in `ChatListMessages`. I still need to search for any other references to the old numeric names. A compile is the real check here, since only a stale reference could break.